The tutorial's navigation fragment is written against method names that are unclear and don't match the AndroidX Fragment and AppCompat APIs: i(), l(), u(), s().n(false), and lifecycle overrides named N(), V() and S(). Its destroy and resume hooks also set a field D directly rather than calling the superclass. The fragment should use the standard names for getting the activity and context, setting up the support action bar, and the onDestroy, onResume and onOptionsItemSelected callbacks, with each lifecycle callback delegating to super. The goal is code that is readable and builds and runs against the real library.

Right now the fragment gets its host with i(), casts it to FenleMexTutorialActivity, and passes the toolbar to u(). It then calls s().n(false) to hide the title. Wherever it needs a context, for the 1 dp padding through CommonUtils.dpToPx and for building each overlay View, it calls l(). Its overrides N() and V() assign D = true and log "onDestroy" and "onResume". S(MenuItem) returns false. None of these names say what they do. The lifecycle bodies probably skip the framework's own work by writing a flag instead of calling super. Android checks that super was called in these callbacks, so that is a real risk at runtime.

I'm mapping each call to what it clearly stands for. i() becomes getActivity(), l() becomes getContext(), u() becomes setSupportActionBar, and s().n(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). N, V and S become onDestroy, onResume and onOptionsItemSelected. In the two lifecycle methods I'll call super.onDestroy() and super.onResume() instead of setting D, rather than keeping the flag assignment beside the renamed method. The sibling NavigationTutorialFragment variants and MatchHeaderFragment get the same treatment, so the project stays consistent. Any renamed references to the onCreateView override and to AnimationHelper in those files need the same care.

Behaviour that stays the same: the cast still throws ClassCastException under any other host, and the null check still skips the toolbar setup. The overlay loop still reads showHallView in its update clause after the body assigns it, still animates alpha to 0.8 over 1000, and the mask rect is unchanged. getContext() can be null if the fragment is detached, so the layout callback's timing probably deserves a look.

A test should host the fragment in FenleMexTutorialActivity and drive it through resume and destroy without a SuperNotCalledException. It should check that the toolbar becomes the support action bar with its title hidden, and that onOptionsItemSelected returns false.